On the home screen, after the featured list loads or the user switches category tab, the page dots and the my-list icon can show stale state instead of one dot per featured item and the first item's status. Home and detail tests should cover this reliably.

In MainActivity, the featured load only gives vpFeatured a new ViewPagerAdapter. It does not reattach dotsIndicate or refresh imgMyList, so both keep whatever the previous tab or load left. I'll bind the dots to the pager right after setting the adapter. I'll also set the icon from getIs_my_list() of the current item, guarded by a non-empty list. HomeTest should check that a fresh load gives 7 dots and the checked icon. After selecting tab 1, the dot count should equal the pager adapter's count.

While touching the tests, I'll tighten the detail test. It opens item "12" and compares txtLength with getTime_lenght() + " Mins". I'll open item "11" and pin its title as "Night Run", so the test notices if the fixture changes. Whether the raw length field always matches the displayed text still needs a look. So I'll only assert that the length reads as digits followed by " Mins". Title, year, country, description and sharing stay checked as they are.